The steel pickaxe's item supplier, and the matching tool and armour suppliers elsewhere in the mod, wrap their new item in an explicit Item cast that appears unnecessary and clutters the registration code. We want plainer registrations that register exactly the same items.

Right now initElements hands elements.items a lambda that builds an anonymous ItemPickaxe over the STEELS_PICKAXE tool material and casts the result to Item. An ItemPickaxe is already an Item. The list probably holds suppliers of Item, so the lambda's return type should be inferred from that target and the cast adds nothing. The same pattern shows up in the netherite pickaxe, both shovels, both hoes, and the steel and netherite armour pieces. I'll drop the cast in all of them together so they stay consistent. I'm not adding a typed local or a helper, because that would be more code for no gain.

One thing to check is that elements.items really is typed to accept a supplier of Item and not a raw or wildcard type. Otherwise inference could change, or the code could fail to compile. For the armour chains, the last call in the chain should already return an Item, but that still needs a look. A compile is the main test. Beyond that, the registered items, registry names and tool material values should stay exactly the same.